In TokenCollector's mode 9 branch, the local names par2 and par2_i say nothing about what they hold, so the loop is hard to follow. Rename them to describe their contents, with behaviour exactly unchanged, so readers can see what mode 9 collects.

Today mode 9 calls gather(2, token) into par2, then walks it with an index, casting each element to Token as par2_i. It adds each one to result, and when its getType() is 2 it also appends gather(3, par2_i). The comment above the loop already explains this, but the names par2 and par2_i read like numbered parameters, not like a list of gathered entries and the current one. I'll call them entries and entry. That matches the comment's own word "entries" and the way other files are being cleaned up, such as fillBox and valueTable.

I'm keeping the indexed loop, the cast and the ListUtil calls as they are rather than switching to a for-each or generics, because the point is a pure rename with no risk. The names are local, so nothing outside this case changes. Existing tests for mode 9 ordering, where a type 2 entry is immediately followed by its gather(3) results, should pass untouched.